The shared typography and colour resources are now reached through getter-style calls like GalmeroTypography.getTextStyles() and getWorkSansFamily(), and some widgets use unclear helpers. Widgets should use the shared styling through plain property access on GalmeroTypography and GalmeroColorPalette, consistently across the codebase.

In RatingsView the rating text builds its style from GalmeroTypography.getTextStyles().body and sets the font with GalmeroTypography.getWorkSansFamily(). Other widgets reach the same resources in mixed ways. There are getter calls like getTypography().headlineSmall and GalmeroColorPalette.getPurpleLight(). There are top-level functions like getLightGrey(). One card uses unclear forms such as typography.b() and p.z0(this, false). I want a single property-style way to reach these values, so that GalmeroTypography.body, GalmeroTypography.workSansFamily and GalmeroColorPalette.purpleLight all read the same way everywhere.

Here the change is small. It swaps the style source for GalmeroTypography.body and the font for workSansFamily. The color, FontWeight.Bold and the semantics contentDescription stay as they are. Every other caller of the old getters has to move at the same time or the build breaks. That includes checkbox defaults, section headers, address styles, and the card's title style. A screenshot test should confirm that the rendered rating text has the same bold Work Sans face as before.